When a server response fails to parse, the HTTP handler reports an error message and shows a service-error toast. Called from a worker thread, that error path never returns: the thread stays stuck keeping a looper running. Calling it from the main thread probably fails too. The error path should return on any thread and still show the toast.

The error branch of the handler's onSuccess, reached when the body does not parse, probably prepares a looper on whatever thread it runs on, shows the toast there, and loops to keep it alive. On a worker thread that loop never ends, so every failed parse leaves a thread parked. On the main thread, which already has a looper, preparing another one probably throws. Quitting the loop after the toast is the obvious local patch, but it still ties the toast to the caller's thread and still breaks on the main thread. I would rather post the toast to a Handler on the main looper and let the caller return right away. The error Message with what == -1 is still delivered as before.

The test should run onSuccess("<html>502</html>") on a worker, join it with a 5000 ms limit, and assert the worker is no longer alive. It should then check for the -1 message and the httperror_service_error toast. After ShadowToast.reset(), it should call onSuccess("") on the main thread and expect a second -1 message plus a toast.